The test classes ConnectJobsTest and PageJobsTest carry a "Jobs" suffix that no longer fits what they cover: connecting and the page flow. They should be renamed so their names say what they test. Tests in other classes that borrow the shared server fixture must keep compiling and passing after the rename.

ConnectJobsTest is being renamed to ConnectionTest, and PageJobsTest to PageTest. PerAppProxyTest depends on the rename because it calls the package-private static helper server(groupId, address) on ConnectJobsTest. It uses that helper to build the server list it passes to the "connect" call, once in the allow-list case and once in the deny case. Once the class is renamed, those references stop compiling, so both call sites have to point to ConnectionTest.server with the same arguments, "g1" and "127.0.0.7".

I could move the helper into a shared fixture class or into AppTest. That would be a bigger refactor than a rename calls for, so I'm keeping the helper where it is and only updating the qualifier. The assertions in PerAppProxyTest stay as they are: the ShadowVpnBuilder allowed and disallowed lists and the "vpn interface up" event. The behaviour under test is unchanged, and the two per-app proxy tests passing again is the check. I still need to search for any other reference to ConnectJobsTest or PageJobsTest, such as in other test classes or in build configuration that filters tests by name.